The screen-space response models the ids of categories, screens and places as text. The server sends these ids as numbers, and other response models in the app are being moved to numeric ids. Category.id, Screen.id and Screen.placeId should become numeric, so callers can compare and pass them the same way as the ids in the other responses.

Right now VScreenSpacesResp keeps Category.id, Screen.id and Screen.placeId as String, with String getters and setters. Sibling models use Long for the same kinds of ids: VCardsResp.Card.id and userId, TerminalResp.TerminalInfo.id and placeId, and EvroVexResp.Place.id. Keeping Strings here means callers convert back and forth whenever a screen's place id meets a place id from another response. I use the boxed Long, not a primitive long, so an id the server leaves out stays null instead of becoming 0. That also matches the Long schoolId already in Category.

I leave Screen.categoryId as a String for now. TerminalInfo keeps its categoryId as String too, so the two stay alike. Every caller of getId, setId, getPlaceId and setPlaceId on these classes probably needs a look, especially any that concatenate, parse or compare the ids as Strings. A test should parse a screen-spaces JSON with numeric ids and check that the values come through as Long. It should also check that a missing id stays null.